Two collage flows misbehave in the photo editor. In the "Free" collage, tapping a picture opens its panel, but a tap on the canvas away from the pictures does not close it. Pressing back does not bring the editor back to its normal state either, so the toolbar's Save can stay hidden. In "Splicing", choosing Swap on one picture and then tapping the other should exchange them. Each picture should then stay as tall as its own photo at the strip's width, and the saved image should show that. Both need to work, or users get stuck or save the wrong layout.

In the free collage, FreeSplicingLayer.onDown only defers to super.onDown, which probably claims the gesture only when a picture is hit. A tap off the pictures is therefore never consumed, and onSingleTapUp never runs to close the open FreeOperateFragment held in adapterHolder. I'll make onDown also return true while the activity's adapterHolder is non-null, reaching the activity through the LayerTapCallback touch listener. On the back path the activity currently calls removeFragment(adapterHolder). I'll switch that to showFragment2, the same call used for editorOperateFragment, and in the dismiss branch I'll also show adapterHolder and set it to null. That way the bottom container slides back and Save gets its height again. Dropping the fragment would not undo the panel's layout change, which is probably why Save stays hidden.

For splicing, OperateFragment2's Swap action only recolors the active layer's border and asks for a redraw. The overlay never learns that the next pick should swap, so I'll set overlay.swapMode there. The apply-button check then keys on swapMode and swapSelected() rather than active and checkReady. After a swap, ImageOverlay only calls updateMatrix on the two cells, and each keeps its old height. For cells without useTemplate, I'll recompute bitmapWidth, bitmapHeight, previewScale (the displayBounds width over the bitmap width) and scaledImageHeight from the new bitmap. Then I'll run updateMatrix on every layer that has a bitmap, so the pictures below shift too. SplicingSelectObserver also sets layer mode 8 so the picked picture shows its outline.

The tests should run the free-collage close twice, once by tapping near the canvas top and once with back. Each round should check that adapterHolder is null, the bottom container's translationY is 0 and Save has height, and a save should follow. The swap test needs native graphics and should check that the saved image has blue near the top and red near the bottom.